The settings, course-edit and search screens have no Robolectric coverage. Sign-out, archiving downloaded items, switching the download format and cross-course search all delete files or read synced data, and any of them could regress without notice. I want tests for these flows. The tests need an easy way to start from a signed-in, fully synced state and to place downloaded files on disk for a course.

The shared test base class can already sign a user in against the mock server. It stores the access token, refresh token and username in the data store, and it has a helper that runs the main looper until a condition holds. What it lacks is a way to reach the state the course list reaches after it syncs. It also cannot produce a line item that counts as downloaded. The new settings, course-edit and search tests each need one or both of these, so the helpers belong in the base class and not copied into each test. For syncing, I sign in and then run a CourseLoader with a forced refresh through loadInBackground on the test thread. I assert that the result is a success, so a failed sync stops the test at setup and not at some later assertion.

For downloads, I save a LineItem with a course id, item id, title, product type, format, and a download file name built from the id and format. I create that empty file in FileHelper's course directory and assert that the creation succeeded. I return the file so tests can check whether it still exists after sign-out or archive. The format parameter matters because the course-edit and settings tests mix PDF and EPB items. The settings test, for example, expects the PDF files to go when the format switches to EPUB. Creation fails if the course directory is missing, so getCourseDirectory probably creates it; I still need to check that.